The betting panel test class has a separate test that only checks that a number picked in one Fast 3 row can be picked again in another row. It repeats the full setup of the main betting test: waiting for an open period, switching the Rx schedulers, opening lottery "100", placing the bet and reading the bet list back. That makes the suite slower and duplicates coverage. I want the repeated-number case covered inside the existing betting flow test, with the same guarantees and without the separate test.

The main betting test already walks the whole flow. It taps "Bet now" with nothing picked, then with two rows picked, and expects the "Pick your numbers" toast and no BetDialog. It then completes the third row, confirms the order dialog, and reads the stored bet back through queryBettingInfoList. Today the rows are picked as 1, 2, 3, and the stored lotteryNumber is expected to be "1|2|3" with bettingMoney 2.0. Separately, aNumberFast3DrawsTwiceCanBePickedInTwoRows repeats all of that setup. It sets a multiplier field to "2", picks 4, 4, 6, confirms, expects "Bet success", and checks "4|4|6".

The only thing the separate test adds is that picking the same number in a second row keeps the first row's choice and the pair reaches the server intact. That behaviour can be shown with the main test's own picks. I change the second-row pick from "2" to "1". The partial state then has 1 in the first two rows, and the third row stays empty, so the "Pick your numbers" toast and the missing BetDialog checks still hold. The main test also keeps its earlier incomplete-selection checks. If repeating a number wrongly cleared the first row, the later bet would either fail to go through or store the wrong numbers, and the final check catches that.

The third-row pick of 3 then gives the numbers 1, 1, 3. It should still be one bet, so bettingMoney stays at 2.0 and the stored number becomes "1|1|3". I add an inline comment next to the second-row pick and update the one next to the third-row pick so they describe the repeat and the new combination. The later over-balance part of the test depends on the balance after this bet, expected at 98.00. That does not change, because the bet amount is the same.

I considered keeping the dedicated test and trimming its setup instead. The expensive part, waiting for an open period, cannot be shared across tests, so merging is the cheaper route. I do not carry over the multiplier of "2" from the separate test. Its role in the main flow would change the expected money, and the repeat behaviour does not depend on it. Once the separate test is gone, some of its imports (View, EditText, RxJavaPlugins and the like) may become unused. They are probably still used by the other tests, but I need to check.

The merged test should pin down three things. The intermediate 1,1 selection is still treated as incomplete. The completed 1,1,3 selection costs exactly one bet of 2. The server stores "1|1|3", proving the second row's repeated 1 did not overwrite or drop the first.